The large-video screen loads its native ad through internal, oddly named ad classes and calls whose purpose is unclear. It also reaches into a builder's delegate to set native ad options, which needs a RemoteException catch. This code is fragile, hard to read, and can break whenever the ads library is updated. I want the screen to load and show its native ad, with the same light grey template background and the same fallback across ad units on failure, using only the public Google Mobile Ads and native templates API. It should work the same way as the other screens that show native ads.

Right now the ad loading method in N_LargeFile initialises the SDK with MobileAds.a(this). It builds the loader with an AdLoader.AdLoaderBuilder from a local ads package and styles the TemplateView with a TemplateStyle from a templates package, setting its mainBackgroundColor field directly. It then calls builder.delegate.w0 with an rm object built from ten positional arguments. That call sits in a try/catch for RemoteException and logs through d30.h. The request goes out through l1_2.e with an AdRequest.Builder. None of these names say what they do. The code also depends on internal classes in com.google.android.gms.internal.ads, which the SDK does not promise to keep stable. That is the real problem: the behaviour is fine, but the code hangs on internals.

The fix is to express the same flow through the public API. MobileAds.initialize starts the SDK. AdLoader.Builder takes the context and adUnitId. forNativeAd receives the loaded ad and passes it to the my_template TemplateView. withAdListener attaches the existing listener, and withNativeAdOptions sets the options. adLoader.loadAd with a built AdRequest sends the request. For styling I'll use NativeTemplateStyle.Builder with withMainBackgroundColor and the same #f1f1f1 ColorDrawable. I considered keeping the delegate call and only renaming things around it, but that keeps both the internal dependency and the RemoteException handling. The public builder methods make both unnecessary, so the android.os.RemoteException, d30 and rm imports can go.

One thing needs care: the old code passed explicit values through rm, and I'm replacing them with a default NativeAdOptions.Builder().build(). I can't cleanly map those positional arguments onto named option setters. So I should check whether any non-default option, such as a specific media aspect ratio or AdChoices placement, actually matters to this screen, and set it on the builder if so. The adUnitId selection and the failure handling inside adListener stay as they are. Only the types the listener is written against move to com.google.android.gms.ads.

The same pattern appears in N_OtherFile, A_JunkFile_Finish and A_DuplicateFile. Those should get the same replacement so all screens share one approach. I also need to check whether l1_2 and the local ads and templates packages are still used anywhere once these calls are gone. If nothing references them, they can probably be deleted, but that needs a project-wide search first.

A test should confirm that the project compiles without the internal imports. On a device it should show that a successful load fills my_template with the #f1f1f1 background. A forced load failure should still move to the next ad unit as the listener already does, without an unbounded number of retries.